ZonePollWorker does not behave as a WorkManager worker: it implements an oddly named method returning an unclear result type, so scheduled zone polls never run its logic. It should perform its fetch, save, publish and sync work when WorkManager invokes it, and report success or failure properly.

ZonePollWorker extends Worker, but its logic sits in a method called a() that returns s_2.a_2, imported from androidx.work. Its failure and success values are s_2.a_2.a() and s_2.a_2.c(). Worker's abstract entry point is doWork() returning ListenableWorker.Result, so as written the class probably does not satisfy that contract. The zone fetch, saveZones, publish of ZonesMessage and sync with SyncReason.POLL are then not reached through the normal WorkManager path. The scheduler probably has the same unclear androidx.work names, and the classes I know of in the project, such as SettingsPollWorker and SurfacePollWorker, likely need the same treatment.

I'll rename the method to doWork(), import ListenableWorker, and map the two early-exit returns to Result.failure() and the final return to Result.success(). The body stays the same. I'm keeping failure for a null core or null zones rather than switching to retry, so the current outcome is preserved. A test should check that a null fetchZones result gives failure() with nothing saved, and that a non-null list is saved, published and synced before success().